When the server answers with code 1 (session no longer valid), the user screens log out and open the login screen twice: once from the shared base activity and again from the user-side one. A single logout and one login screen are wanted. Screens should also build against the consolidated shared base activity.

Right now the user-side BaseActivity extends com.calnenix.bangwosong.ui.activity.BaseActivity. Its handleCode first calls super.handleCode. Then, for code 1, it calls UserDao.logout itself, starts LoginActivity and finishes. The parent already handles code 1 by passing it to NoLoginReceiver, which logs out and opens the login screen. So the user side repeats that work and stacks a second login screen. Other screens are moving to com.calnenix.bangwosong.activity.BaseActivity, so I'm re-parenting onto that class. I'll keep handleCode as a plain call to super, with a comment saying where code 1 is handled. I'd rather not keep a guard here, because two places doing the redirect is exactly what breaks.

MainUserActivity overrides handleCode without calling super, so it keeps its own branch. I'm adding the logout call to its code 1 branch and dropping the duplicate toast on code 0. One thing to check: this class used to call finish() after the redirect. I still need to confirm whether the receiver also closes the current screen. A test should check that code 1 causes exactly one logout and one LoginActivity launch, and that code 0 causes no redirect.